The Quote activity, and the boot receiver that goes with it, have collected dead and redundant code. There is a throwaway object constructed in onCreate whose result is never used, a title label whose text is set twice in a row, and share-menu strings that are initialised to an empty placeholder only to be overwritten at once. The boot receiver builds an Intent it never uses. The code should be trimmed so it reads clearly, with no change in behaviour.

In onCreate, `new CX_Quote(MainContext)` builds an object and throws the reference away straight after MainContext is set. Removing it only keeps behaviour the same if its constructor has no side effects the activity relies on, so I still need to read CX_Quote before dropping it. The other cleanups in Quote are plainly behaviour-neutral. In the cursor display code, `text1.setText(value)` is called twice in a row, and one call does the job. The share-menu method starts title and content at a `CsNothing` empty string, then overwrites both with `queryString` results before reading them. Declaring them directly from the queries removes the noise. `(long) 0` boxed into a Long becomes the plainer `0L` literal.

In BootCompleteReceiver, onReceive creates `Intent i` targeting AlarmSetup.class and never uses it before calling AlarmSetup(), so that allocation can go. I am deliberately not restructuring the SQL string concatenation or the other habits in these methods, because this pass is meant to stay small and safe to review. There is no new logic to test. The checks that matter are that the title label still shows the author, that the shared text still reads as content followed by "[ author]", that the boot alarm is still scheduled, and that the app starts normally without the CX_Quote construction.